Calls that open a MessageDialog pick the dialog's button style with a bare integer such as 0, 1 or 2. The backup code, the restore code, the import dialog, the logon prompt, the rollforward code and others all do this. A reader cannot tell from the call which buttons the user will see, or whether a retry/cancel prompt was meant. That makes the error and retry paths hard to review and easy to get wrong. Every caller should state the button style by a readable name, and every dialog should look and behave exactly as it does today.

Today every MessageDialog constructor call takes an integer button style among its arguments, and the callers pass literals. In the backup action, attach failures, the DBA1121/DBA1122/DBA1123 job messages, the DBA0000 confirmation, DBA1684/DBA1682 and the plain SQL error path all pass 0. The retry prompt in the retry handler passes 2, together with `this` as the receiver, and processResult() later sets callerAction to SQLUB_CONTINUE or SQLUB_TERMINATE. The same pattern runs through the restore driver, the tablespace object, the import dialog, the logon prompt and the rollforward classes. The restore driver also has one call that passes 1 when it shows the database's leftover messages.

The problem is readability. The meaning of 0, 1 and 2 lives only inside MessageDialog. Nothing at the call site says that 2 means a retry/cancel choice whose answer has to be handled in processResult. A slip from 2 to 0 would quietly turn a retry prompt into a plain notice and strand the backup job's retry logic.

My plan is to give the three values names on MessageDialog: MSG_OK for 0, MSG_CANCEL for 1 and MSG_RETRYCANCEL for 2. Then I replace each literal with the matching name. I still need to check that these constants are defined there, public and static, with exactly those values. I'm keeping them as int constants on purpose. An enum, or separate factory methods per style, would be more type-safe. But either one would change the signatures of every MessageDialog constructor, including the five-, six- and seven-argument forms these callers use. That is a much larger and riskier change than the readability problem calls for. With int constants, the compiled behaviour stays identical and each call site changes by one token.

The edge cases are in the mapping itself. Each literal has to go to the constant with the same value, not to the one that merely sounds right. The restore driver's message display uses 1, so it gets MSG_CANCEL even though it is only informational. Changing what the user sees there is outside this task. The retry prompts keep passing their receiver (`this`, or `this, this` in the import dialog), so processResult still gets the answer. The other arguments stay untouched: message IDs, parameter arrays, the modal flag, and the new String("") argument in the SQLException paths.

The change has to reach every MessageDialog caller, not just the backup action. That includes the restore driver, the database backup info dialog, the tablespace object, the import dialog, the buffer-pool dialog that shows DBA1170, the logon prompt, and the rollforward classes. Once I'm done, a search for MessageDialog constructor calls with a bare 0, 1 or 2 in the button-style position should find nothing. Then no caller is left behind and the next reader doesn't wonder why two styles coexist.

A test should pin the constant values: MSG_OK equals 0, MSG_CANCEL equals 1 and MSG_RETRYCANCEL equals 2. That way nobody can renumber them later without noticing. Beyond that, a dialog built with MSG_RETRYCANCEL should still deliver its retry or cancel answer to the receiver's processResult. A dialog built with MSG_OK should still show the single acknowledgement it shows today.